Several medication request DAO methods are named for the opposite of what they do. A "count" method deletes inactive rows. A per-date "count" deactivates requests. "insert" only updates existing rows, and "update" inserts. Anyone reading the repository code gets the wrong idea of what each call changes in the database. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today `getMedicationRequestCount` looks like a read, but the implementation runs as a write. In the DAO test, calling it returns 2 and leaves only the row at 100 behind, so it deletes inactive requests. `countMedicationRequestsForDate(200)` returns 2, and afterwards `getMedicationRequestsForDate(200)` comes back empty, so it deactivates everything from that date on. The suspend `insertMedicationRequests` returns 2 for a list that also holds an unknown id 999, so it only updates rows that already exist. The blocking `updateMedicationRequests` is what actually stores new rows. The repository makes this worse: it calls a private `countMedicationRequests()` after a successful upload and throws the result away. The doc comments ("Zero when no requests are stored", "Count form of…") describe the wrong thing too.

I'll rename rather than change behaviour, because the repository's upload and replan flows depend on these effects as they are. The new names are `deleteInactiveMedicationRequests`, `deactivateMedicationRequestsFrom`, and a swap of insert and update. The interface docs, the implementation overrides, the repository's private helper and every call site all change with them.

The insert/update swap is the risky part. Both names take a `List<MedicationRequest>`, and either one compiles inside a suspend function, so a missed or doubled rename could slip through unnoticed. I'll check each call site by hand, and any other callers in the project still need a look. The test should keep pinning the return values: 2 rows deactivated, 2 rows deleted, and 2 rows updated with id 999 ignored.